Several screen tests (circles topic, shop album, goods detail, home detail) repeat the same four steps: open the share popup, share to WeChat friends, reopen it, share to moments, all without WeChat installed. They also never check that the popup actually opened. I want this shared and stricter.

Right now each test calls click on the screen's share button, then shareWithoutWechat on latestPopupView(R.id.popup_wxhy), and then the same two calls again for R.id.popup_py. HomeTest does it through its own popup(...) helper. shareWithoutWechat already waits for the "请下载后在试" toast and for onError to return. What no test checks is that clicking the share button showed a popup. If the button stops opening one, latestPopup may still return an earlier one, and the test would go on against it. I'll put one static helper in Ui next to shareWithoutWechat. It takes the screen and the share button id and loops over popup_wxhy and popup_py. For each platform it clicks the button, asserts latestPopup().isShowing(), then shares.

I reopen the popup for each platform because sharing probably dismisses it. A parameter for the platform list isn't worth adding, since every caller wants the same two. Ui needs assertTrue imported. Then the four call sites can each shrink to one call. Other platforms such as Weibo and QQ keep their own print checks.